Server startup breaks or misbehaves when settings are missing from the system properties. If `messageServerPort` is absent or not a number, parsing fails and the rest of the configuration probably never loads. The same can happen with empty values for `token_expire_minute`, `pingTimeout_milliseconds` and `pingInterval_milliseconds`. Missing or bad values should simply leave the built-in defaults in place. Separately, `main` ignores whatever command-line arguments it is given and always acts as if "start" was passed. Real arguments should be honoured, with "start" used only when none are supplied.

Right now the static configuration block parses `messageServerPort` with `Integer.parseInt` and no guard at all. A null, empty or non-numeric value throws a NumberFormatException inside the try. Probably the whole block is then abandoned, so the later settings (online user list, caching flags, token and ping timings) are never read. The three timing properties are guarded only by `StringUtils.isNumeric`. Depending on which StringUtils this is, an empty string can count as numeric, and then `parseInt("")` fails in the same way. I still need to check which library is imported.

The fix is to treat every numeric property the same way. It is parsed only when it is non-empty and numeric; otherwise the existing default in `MsgConfiguration` stays. I prefer this to catching the exception around each parse because it matches the guard style the file already uses for the timing values. I'm adding `isNotEmpty` in front of `isNumeric` so the check holds whichever StringUtils behaviour applies. Values with a sign or surrounding whitespace will also be skipped rather than parsed, which is acceptable for a port and for millisecond settings.

In `main`, the first statement unconditionally replaces `args` with `{"start"}`, so any real command is thrown away. I'll make that replacement conditional on `args` being null or empty. The check that follows, which prints "没有启动参数" and returns, then stays in place but can no longer trigger. I'm leaving it for now rather than changing the dispatch logic further. Tests should cover three things: a missing or empty port keeps the default and the later properties still load; empty timing values keep their defaults; and passing an explicit argument reaches the matching branch instead of always starting.